Several adapters and listeners look up Android system services with raw string literals such as "layout_inflater" and "alarm". Some reach the same names through an activity subclass instead. A typo in any of these would compile and only fail at runtime. Every lookup should use the framework's own named constants.

In NotificationsAdapter's constructor, the inflater comes from activity.getSystemService("layout_inflater"). The string is right, but nothing checks it at compile time. A misspelling would probably just make the lookup return null and cause a failure later, when the code inflates rows. The framework already defines Context.LAYOUT_INFLATER_SERVICE for exactly this. So I'll pass that and add the android.content.Context import, which this file doesn't yet have. The same pattern shows up across the other adapters.

Some siblings use pregnancyActivity.LAYOUT_INFLATER_SERVICE or CalendarDayActivity.ALARM_SERVICE. Those do compile, but they read as if the constant belonged to the subclass. I'd rather reference Context directly everywhere than copy that style. The MODE_PRIVATE literal 0 in the notification listener falls under the same cleanup.

The values are identical, so behaviour shouldn't change. A test only needs to confirm that the adapter still gets a non-null inflater and inflates rows as before.